The wallet list rows show each wallet's address as segmented text, while the wallet detail sheet and recent-address labels show a middle-truncated form. The wallet list should show the same truncated address as those screens, and keep the Tron conversion for Particle and Auth Core wallets, so addresses read consistently everywhere.

In WalletHolder, the adapter currently formats the address with formatAddressSegments(). For Particle or Auth Core wallets it first converts the address with toTronBase58(); for other wallets it uses the address unchanged. The detail sheet already uses truncateMiddle() and the recent-address labels are moving to it, so the list should use that same helper. I'll keep the per-wallet branch and only replace the formatting call, so Tron conversion still happens before truncation. The icon outline also moves to the RoundRectOutlineProvider nested in ImageBindingAdapter. That one takes a float radius, so I convert the dp2px result with toFloat(), the same way the detail fragment does.

Edge cases stay as they are. The !! on walletInfo still throws for a wallet row without walletInfo. A test should check that an EVM row and a Particle row each show truncateMiddle of the expected string, with the Particle row using the Tron form. It should also check that the icon clips to a 6dp rounded outline.